Closing the main screen leaves the ad refresh timers of the shelf tab and the user tab running in the background, so their threads outlive the activity and keep firing. Each time a tab becomes visible again, another timer is also stacked on top of the old one. Timers should end with the main screen, whichever tab is in front when it closes, and only one should run per tab.

Today LocalTabFragment's updateAD and UserInfoTabFragment's updataAD each create a fresh java.util.Timer every time the tab gets a visible hint. The fragments cancel the timer only when the hint turns false. That leaves two leaks. First, a second visible hint overwrites the field, so the old Timer keeps its thread and task alive with nothing left to cancel it. Second, if the activity is destroyed while a tab is in front, the hint never goes false, so the timer is never cancelled. I fix both by cancelling any existing timer before replacing it and by cancelling in onDestroy. I use onDestroy instead of onPause or onStop because the visibility hint, not the lifecycle, starts these timers. Stopping them in onStop would need a matching restart on return that the hint path doesn't provide. Cancel is harmless on a timer that is already cancelled, so the null checks are enough.

The test in UserTabTest should pin down the threads themselves. It snapshots the threads named "Timer-" before the run. It then closes MainActivity once with the shelf tab in front, and again after switching to the user tab with UserJobs.userTab. Every new Timer thread should die within a short join. Diffing against the starting set keeps unrelated timers from earlier tests out of the check.